Two methods in DocumentEngine name a DocTemplate local `doc2`, right beside a variable called `doc` that is a file or a template name. That makes the code easy to misread. The local should get a name that says it is the loaded template. Behaviour stays exactly the same.

Two places use the name `doc2`. The first is the loop that goes over `.tpl` files. There `doc` is the file; `doc2` is a `DocTemplate` built with `this`, loaded with `loadFromFile(doc, null)` and saved back after `PathUrlUtil.backupFile(doc)`. The second is the designer method. There `doc` is the string from `designerWindow.getCurrentTemplateName()`, and `doc2` is the cast result of `createTemplate(doc)` that goes to `showDocument`. In both places `doc2` reads like a second document of the same kind, which it is not. That is the whole problem: the name hides the type and the role.

I'm renaming both locals to `template`. I'm not renaming `doc` instead: that variable is used more often, including in the loop's `isFile` and `getName` checks and in `canonicalPathOf`, so changing it would touch more lines. I still need to check that no field or other local named `template` is in scope in either method and gets shadowed. Both variables are local, so nothing outside these methods changes. No new test is needed; the existing behaviour and compilation cover it.